The chat adapters do not build cleanly because the view type identifiers they use in the chat package are not available where they are needed. Each adapter should resolve its own view types so the chat screen builds and shows user, NLP, flight, POI, navigate and header rows correctly.

ChatAdapter.kt picks a row layout by view type number, and the class comment says those numbers must agree across getItemViewType, onCreateViewHolder and onBindViewHolder. The adapter refers to those types by name, but the names are probably not defined anywhere it can reach, so the file does not resolve. ChatListAdapter.kt has the same problem, and ChatFragment is also missing its argument keys and the microphone permission list.

I will declare the six view types (1 to 6) as private top-level values in this file, and ChatListAdapter.kt gets its own copy. Public top-level names in one package would probably clash between the two adapters, so keeping them private to each file avoids that. The cost is duplication, so I will note in each file that the other holds matching values. A test should check that each view type number creates and binds the right holder type, and that the six values stay distinct.